On the float-menu pages, sharing vehicle control is never counted: the share dialog reports the count to a callback that throws it away, although a comment claims the page keeps it. The menu also treats the whole screen as its drag area, so its arc of sub-buttons can land outside the visible content. The page should keep the control-share count, and the menu should stay inside the content area.

Today `showPage` takes a plain `Fragment` and builds `ControlShareDialog` with an anonymous `DialogCallback` whose `callBack` is empty, so `shareRecordCount` goes nowhere. I want the shown page itself to be the callback. I'll make `showPage` generic over `T extends Fragment & ControlShareDialog.DialogCallback` rather than casting `page` at runtime. That way a page that can't hold the count fails to compile instead of throwing a ClassCastException. It means every fragment passed to `showPage` has to implement `callBack`, and I still need to go through those callers. I'll also correct the misleading comment.

For dragging, the code now sets `parentLeft`, `parentTop`, `parentWidth`, `parentHeight` and `parentRight` to the full screen. The button's real parent is the activity content view, so the sub-buttons placed along the arc can fall outside it. I'll keep `parentBottom = screenHeight`, since the content's lower edge is the screen's lower edge. The width, right edge and height will come from an `OnLayoutChangeListener` on `getActivityContentView()`, which keeps them right after layout or resize. Before the first layout pass these fields hold whatever they held before. The left and top values are probably still zero, but I should check where they are initialised.

A test should open the menu and assert that every sub-button's bounds lie within the content view's rectangle. It should also confirm that a control share reaches the page's callback.